On the withdraw record screen, scrolling past the last page wipes out every record already shown and leaves only the empty view. A failed load-more also leaves the page counter ahead, so the failed page is skipped later. Records already loaded should stay, and paging should stay correct after errors.

In the success branch of getList, when the returned records are empty, the code clears mAdapter with setList(arrayListOf()) whenever it holds data, whatever the value of isLoadMore. An empty load-more page just means there is nothing more to fetch, but it currently erases the whole list. I'll make that clearing branch run only when !isLoadMore. That way an empty first page or refresh still clears and shows the empty view, and an empty later page leaves the existing rows alone. The load-more end state is probably handled elsewhere, and I should check that it still fires on an empty page.

In the failure branch, mPageIndex has probably already been incremented before the request, so a failed load-more leaves it one page too far. I'll decrement it when isLoadMore. Then the retry through serverErrorView calls getList with the same page, as its comment says. Tests should cover: an empty load-more keeps rows, an empty first load shows the empty view, and a failed load-more leaves the index unchanged.